The account settings screen no longer matches the shared fragment-activity base class, which is moving every screen onto one common set of lifecycle hooks. Until now, each screen overrode abstract hooks under its own names, for example initContentView, initListener, onResumeView and onDestroyView here, and setContentLayout or initLayout elsewhere. This screen needs to fit the new base so it builds again, and it must behave exactly as before. The layout must still load at the content step, the status bar must still be set each time the screen resumes, and the login checks and debug logging must keep working.

Right now AccountEditAty overrides one set of abstract hooks from BaseFragmentActivity: initContentView, initData, initListener, loadData, onResumeView, onPauseView and onDestroyView. Only two of them do anything. initContentView calls setContentView with R.layout.activity_account_set, and onResumeView calls ScreenUtils.setStatusBar(this, true, true). The rest are empty. The class also logs through a tag field, and it asks LiVideoApplication.getInstance().isLogin() in three places: refreshPhoneStatus, the tv_login_out click branch, and the listener setup that decides whether loginOutText is visible.

The need comes from the shared base and the application class. Other screens each had their own hook names for the same idea. ReportInformAty had onBack and refreshData, MobileBindAty had initLayout and parseIntent, SuggestAndFeedbackAty had setContentLayout and exitPage. Those screens are being moved onto one vocabulary. The content view is set in initData. Work is started, restarted, resumed, paused and stopped in startTasks, restartTasks, resumeTasks, pauseTasks and stopTasks. Teardown happens in releaseResources, back handling in goBack, and intent parsing in handleIntent. The logging name is now read from className. The application's login check is now isLoggedIn. Once the base declares only the new abstract methods, this class no longer compiles until it overrides them.

I want a plain rename, not a redesign of this screen. The base could in theory keep the old names as defaults, but then every screen would carry two vocabularies, which defeats the point of unifying them. So I rename in place, and I move the two non-empty bodies into the hooks whose meaning matches. setContentView goes into initData, because that is the content step in the new scheme, as the other screens show. The status bar call goes into resumeTasks, so it still runs on every resume. For the empty hooks, the exact pairing of old name to new doesn't matter because they have no bodies. I still give each new abstract method exactly one override. I also notice that ReportInformAty pairs its empty hooks differently, which confirms the pairing is arbitrary when the bodies are empty.

The edge case I care about is ordering. The base probably calls initData before the views are looked up, and the listener setup here uses weixinLayout, loginOutText and the other views. If the layout ended up in a hook the base calls later, those lookups would fail. That needs a check against the base class's call order. It also needs a look whether the base still calls anything named initData at an earlier point with a different meaning.

The tag-to-className change touches every Logger.debug call. That covers the one in refreshPhoneStatus and the onPreLoad, onSuccess, onCancel and onError callbacks in the three bind listeners, which handle weibo, weixin and qq. These listeners are inner classes, so they resolve the field through the outer activity, and the rename applies to them the same way. The local isLogin variables keep their name; only the method they call changes. The branches that depend on them stay the same. Callers of getApp and the old hook names in ReportInformAty, MobileBindAty and SuggestAndFeedbackAty have already been converted.

A test should confirm several things. The screen opens with the account settings layout in place and the status bar styled on first show and after returning from another screen. The logout entry is visible only when logged in. Tapping logout while logged in offers the confirm options. The bind callbacks still show and hide the loading helper and refresh the bind status on cancel and error.